In the compliancy contract attributes form, the rule that hides the purchase order number and line fields for group 13 checks the SIMPLEINVOICEPO system setting against a bare literal 1. Readers can't tell what that value means, and the check drifts if the setting's meaning is ever centralized. Express it using the named setting value.

Right now JABSCompliancyContractAttributes filters the group 13 attribute list with `ssSimpleInvoicePO==1`. When that holds, it drops the entries whose internal names match cmbPurchaseOrderNumber and cmbPurchaseOrderLine from IContractMiscellaneousGroupFields. The comment explains the rule, but the literal 1 does not say which mode of SIMPLEINVOICEPO it stands for. SystemSettingValues in obvatia.bl.applicationaccess holds named values for system settings, and SS_SIMPLEINVOICEPO_USE_CUSTOMER_LEVELPO is probably the value for this mode. Comparing against that constant makes the intent readable and keeps this check tied to the one definition other code likely uses.

The constant needs to equal 1 for the behaviour to stay the same. I'll confirm that in SystemSettingValues before relying on it, since a different value would silently change when the fields hide. Besides swapping the literal for the constant, all I need is the import. The filtering logic, the group number check and the stream collection stay as they are. A test should pin down that the two purchase order fields are removed only for group 13 with the setting at that value, and are kept for other setting values or other groups.